The timeline details view holder still refers to the Markwon and Coil classes through names that no longer resolve, such as xn.Markwon and m9.CoilImageLoader. Its sticky mark-as-read click also targets a listener method that no longer matches. The file needs to compile against the real libraries and the current listener contract.

Right now TimelineDetailsViewHolder imports Markwon from xn and CoilImageLoader from m9. It is unclear what those packages are, and they don't line up with the actual libraries. The other timeline holders are moving to io.noties.markwon.Markwon, and other files are moving to Coil's ImageLoader aliased as CoilImageLoader. Using the same alias here means no call sites inside the class need renaming. I prefer that to spreading coil.ImageLoader through the body, especially since feature.image.ImageLoader is already imported and the two would clash without the alias.

The sticky button currently calls onClickMarkAsReadHeader.onClickMarkAsRead(item). Elsewhere that field is becoming a TimelineItemListener instead of ArticleFragment, so the call here should be onItemClicked(item). I still need to check that this holder's constructor parameter type matches, and that the TimelineItemListener implementation actually performs mark-as-read. A test should click the sticky button and verify that the listener receives that exact item. It should also confirm that markdown rendering still works through the real Markwon instance.